The nearby-restaurants list cannot render its rows right now. The row content calls the restaurant list item with argument names that no longer match that composable (for example `response`, `onItemClick`, `highlightIndex`), and it updates the province flag through `setProvince`, a setter that no longer fits. The screens that show nearby restaurants also have no simple way to draw one row from a list and an index. Please make the row content build against the current list item. Give the screens a straightforward per-row call that keeps today's behaviour: selection highlighting, click handling and province tracking.

Today `NearbyRestaurantItemContent` is invoked with a `LazyItemScope` and an index. It casts `items[i]` to `Result` and calls `setProvince(response.state == "ON")`. It saves the province code on `viewNearByLocationRestaurant`, then calls `NearbyRestaurantListItem`. That call uses the names `response`, `onItemClick`, `viewRestaurantDetail`, `updateSelectedRestaurant`, `highlightIndex` and `selectOrderTypeAndLocationEntity`. The list item's parameters are now `address`, `orderHereOnClick`, `restaurantDetailsOnClick`, `itemOnClick`, `isSelected` and `selectOrderTypeContent`, so these named arguments no longer line up. The province flag is likewise exposed as a property, `isProvince`, so I assign it directly instead of calling a setter. Where `isProvince` is declared still needs a look.

The values passed stay exactly as they are. `NearByRestaurantClick` becomes the order-here handler and `ViewRestaurantDetailsClick` the details handler. `SelectRestaurantIndex` becomes the item click. The selection test still compares `i` with `setSelectedMarkerPositionState` when that state is greater than 0, and otherwise falls back to the other branch. So this is a rename at the call site, not a behaviour change.

For the screens, I want a public `LazyItemScope` extension that takes the list, the index, the view model and the other screen state. It builds the content class and invokes it with `this` and `index`. I keep the class rather than turning it into a plain composable because it already holds the per-row wiring. The sibling `AddressItemContent` is moving to an `operator fun invoke(scope, index)` rather than implementing the function type, and the nearby class probably follows the same shape. That should be checked, since the wrapper calls it as `(this, index)`. The wrapper passes the restaurant list both as the generic `items` and as `viewNearByRestaurantList`, because the details and pin handlers need the typed list. `unAuthenticatedUser` fills the `unAuthenticatedUserDelegate` slot.

There are a few edge cases to keep in mind. The cast throws if the list holds anything but `Result`. The comment says null closing flags throw a `NullPointerException` during composition. The province flag reflects whichever row composed last. I leave these as they are but keep them in mind. A test should compose a row, check that `isSelected` follows the marker state when it is positive, and check that the item click updates `selectedIndex`. It should also check that a row with state "ON" sets `isProvince` and saves that province code.